When a user confirms or rejects a trade cancel and sending the response fails with a connection error, nothing happens visibly. The error is only logged and the response is lost. The user should be told about the failure, and the cancel request should come back so it can be answered later.

Today the confirm handler in TradeCancelConfirmationDialog builds a TradeCancelConfirmationEvent and passes it to the EventDispatcher's sendEvent. If that throws ConnectionException, the catch block only calls log.error, and the internal publish is skipped. The user gets no feedback. The pending cancel confirmation is effectively dropped, so nobody ever answers it.

In the catch I'll show a JOptionPane error dialog parented on this dialog. It will carry the exception message and a title of "OP: " plus trdMatchId, so the user can tell which trade failed. Then I'll call posponeConfirmationResponse, which the dialog already has, to re-queue the request. That seems better than retrying the send inline, because the connection is probably still down.

The comment above the try needs updating to describe the new behaviour. I should check that posponeConfirmationResponse is fine to call after the confirmed/rejected state has been set. A test should simulate a ConnectionException and assert that the error is shown and the request is postponed rather than lost.